When a user logs in and the main screen opens, the readings of the member picked at login are not downloaded. They only arrive after a manual pull-to-refresh or after switching members. The home screen should fetch that member's data on open, and the pages should refresh once the download finishes.

Today the test helper's setup method does several jobs at once. It starts and resets the stub server, builds a DataSyncService through Robolectric, and registers it as the target for bind intents. It then logs in through LauncherFamilyData, loads members, and sets currentMember. The bind wiring is buried in that setup, so a test that prepares its own data, such as the sync test, which saves readings directly through the DB helper, cannot get the real service bound on its own. Once HomeFragment calls onMemberChanged for the logged-in member, and MainActivity calls updateFragments after the download, opening MainActivity will bind the service by itself. Tests therefore need that binding wherever the main screen opens.

So I am pulling the binding into a public bindSyncService method. Setup calls it right after starting and resetting the stub server, in the same order as before. Other tests can call it directly without the full login.

Tests should pin down two things. First, opening the main screen alone syncs the member, so the sync test drops its onRefresh and waitFor and just builds the activity. Second, the journal shows the downloaded readings: three entries, newest first, with the put reading last.